In DeliverySearchActivity, the second fragment transaction, the one that attaches the suggestion fragment to R.id.content2, uses the variable name ft2. The name doesn't say what it does. I want it named for its job, and the other search activities should follow the same convention, so this setup reads clearly everywhere.

Right now the activity sets up two fragments in two transactions. The first, ft, adds mSearchResultFragment to R.id.content. The second, ft2, adds mOrderSearchSuggestionFragment to R.id.content2. The numeric suffix only tells ft2 apart from ft. A reader has to look at the add call to learn that it is the suggestion panel. The comment right below it, about picking a suggestion, onSuggest and closeSearch, also refers to that panel, so a clear name helps there too.

I'm renaming ft2 to suggestionFt and keeping ft next to it so the pair still looks alike. The transaction, its container, the fragment and the commit order all stay the same. The other search activities have the same pattern with transaction1 or fragmentTransaction2, and I'm renaming those to suggestionTransaction. This is purely a rename. There's nothing new to test, and it only needs to compile with every use of the variable updated.